The update manager that checks for new app builds is written against single-letter class names such as `cl`, `cm`, `aq`, `bb`, `ah`, `v` and `ag`, plus a one-letter scope annotation. Nobody can tell from reading it which collection, future or callback types it uses. That makes the update-check flow hard to review, debug or change. Several neighbouring network classes have the same problem. I want this class to refer to the Guava and javax.inject types by their real public names, with no change to how update checks, preference writes or the UI callbacks behave.

Today `FlashUpdateManager` builds its request parameters with a builder obtained from `cl.g()` and typed `cm`. It sends them through `networkExecutor.fetchAsync("app_update", ...)` and chains the result with `ah.a(..., new v<...>)`. In the callback it writes the version fields to preferences and hands back a completed `bb` future made by `bb.e()`. The comment on that callback says it returns null instead when the response or its versions are missing. `pendingRequest` is typed `aq`. The update prompt path attaches a second callback with `ah.a(pendingRequest, new ag<...>)`. The class is marked `@e` from `javax.a`. None of these names says what it is, and the overloaded `ah.a` is the worst case. Called with a function, it chains one future onto another. Called with a callback, it only listens. The reader has to work out which from the argument type.

The need is readability and consistency. Judging from how the types are used, the mapping is straightforward:
- `cl` and `cm` are `ImmutableMap` and its `Builder`.
- `aq` is `ListenableFuture` and `bb` is `SettableFuture`, with `bb.e()` being `SettableFuture.create()`.
- `v` is `AsyncFunction` and `ag` is `FutureCallback`.
- `ah` is `Futures`. Its two call sites split into `transformAsync` for the chaining call and `addCallback` for the listener.
- `@e` is `javax.inject.Singleton`.

Naming the two `Futures` calls differently is the main gain, because it makes the async chain readable at a glance. The sibling network classes are moving to the same Guava names, including `NetworkRequestRunner` and `AssetDownloadNetworkRequestRunner`, so this class should match rather than keep its own vocabulary.

I considered writing thin local wrappers with descriptive names around the existing types. I rejected that because it adds a layer and still leaves the real types hidden. Importing the library classes directly is simpler and matches what the other files do.

Instance calls such as `builder.a(...)`, `builder.a()`, `result.a(response)` and the overridden `a(...)` methods in the anonymous classes stay as they are in this class for now. In `AssetDownloadNetworkRequestRunner`, by contrast, `.a()` becomes `.url()` and `setResult` becomes `setListener`. Whether these remaining calls line up with the `ImmutableMap.Builder`, `SettableFuture`, `AsyncFunction` and `FutureCallback` method names still needs a look before this builds cleanly. I also need to check that callers of `checkForUpdates()` and readers of `pendingRequest` accept `ListenableFuture`. The injection setup must still treat the class as a singleton once the annotation is `javax.inject.Singleton`.

Tests should pin down that behaviour is unchanged:
- A successful response with versions writes the latest, prompt and expired versions to preferences.
- That same response comes back through the returned future.
- A null response, or a response without versions, takes the null path that the comment describes.
- In the prompt flow, the callback clears `pendingRequest` before showing anything, so a new fetch can start even if showing the dialog fails.
- Injecting the manager twice yields the same instance.